In the game list adapter, the comment above the service-time colouring breaks its example string "RPG | 10:00 " across two comment lines. That makes the example hard to read and easy to misquote. The example should appear whole on one line so the position range it describes is clear.

The code builds formatTip from the type label and data.getService_time() as "%s | %s ". It then wraps that in a SpannableString and colours the service-time part with a ForegroundColorSpan using #F44236. The comment explains this with an example, "RPG | 10:00 ", and says positions 6 to 11 are coloured. The trouble is that the line wrap falls inside the quoted example, so a reader sees "RPG |" on one line and "10:00 " on the next. That hides the space after the bar and makes the stated positions hard to check against the string.

I will only move the break so it comes before the quoted example, which keeps the whole string on the second comment line. The wording stays exactly the same, including the note that indexOf takes the first match. No code changes, so behaviour is the same and no test is needed.